View lookups across the app and its tests still cast every findViewById result explicitly, for example to RelativeLayout, TextView or ImageButton. With the current SDK those casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In SplashActivity's setup, adContainer, copyrightText and startButton are each assigned through a cast around findViewById. Since findViewById became generic on the return type, the compiler infers the target from the field's declared type, so the casts add nothing except clutter and lint warnings. The same pattern appears in MainActivity's RecyclerView lookup, in AppAdapter's view holder, and in the Robolectric tests and the Start helper. I am clearing them together so the codebase stays consistent. In AppAdapter I am also folding the temporary viewHolder variable into a direct return.

Casts that sit inside an expression, such as the TextView cast before calling getText on a lookup, stay in place. With no assignment target there is nothing to infer from. Behaviour should not change: a mismatched type still fails at runtime, just at the cast the compiler inserts at the call site. The existing tests on the start button state, the copyright text and the banner cover this, so no new test is needed.